The `getUI` and `getData` lookups in `Parser` use local names like `m` and `mb`, which say nothing about what they hold. Anyone reading these methods has to work out the sheet-to-rows-to-values structure. They should read clearly at a glance, with no change in behaviour.

Both methods take the same path. They fetch the per-sheet `HashMap<String,Vector<String>>` from `uimap` or `datamap`, look up the `Vector<String>` stored under `name`, and return its first element. The names `m` and `mb` hide that shape. I am renaming them to `rows` and `values` so each line says what it is handling. The names are local, so no caller or other file is affected. The logic and return value stay exactly the same, and any existing failure on a missing sheet, a missing name or an empty vector stays too. This is only a readability cleanup.

The two bodies are nearly identical, which invites pulling them into one shared lookup over either map. I am holding back from that to keep this change trivially reviewable: it is a rename and nothing more. Existing tests should pass untouched. A small test could pin down that both methods return the first stored value for a known sheet and key.